The library delete dialog no longer compiles against the dialog base class, which is now generic over its view binding type. The dialog needs to build again while keeping its current behaviour: the title, the dismiss and delete buttons, and reporting the checkbox state when delete is pressed.

Right now LibraryDeleteDialog extends BaseDialogFragment with no type argument. It overrides onDismissed and a createBinding that returns a plain ViewBinding, and it reads the checkbox through a checkboxBtn property. The base class now takes the binding type as a type parameter and expects inflateBinding plus initViews. onDismissed is probably no longer a base method, since LibraryFilterDialog loses its override too. I will parameterise the class with DialogLibraryBinding and return that type from inflateBinding, still inflating R.layout.dialog_library_delete. I will make initViews a no-op so the existing setup code is left alone, and turn onDismissed into a plain function.

The generated binding calls the checkbox checkBox, so the delete click reads checkBox.isChecked. The casts to DialogLibraryBinding become redundant, but I am leaving them to keep this change small. Delete still dismisses the dialog and can fire onDelete more than once per dialog. LibraryFilterDialog, LibrarySortDialog and DeleteDialog get the same treatment. A test should check that onDelete receives the checkbox state and that the dialog dismisses.